When turning the daily tasks reminder on or off fails, the settings screen keeps the switch in the position the user tapped, so it wrongly shows the reminder as changed. On failure the switch should go back to its previous state. This matches the other reminder settings screens.

In DailyTasksReminderSettingsPresenter, the toggle subscription calls viewState.showReminderEnabled(isReminderEnabled, true) on success. The error callback is a plain reference to logToggleError, which only prints the stack trace. Its doc comment even says nothing goes to the view. The switch has already moved under the user's finger, so on failure the UI probably ends up out of step with the stored setting. The fix is to turn the error handler into a lambda that logs and then calls showReminderEnabled(!isReminderEnabled, false). That puts back the old value without the animation.

I leave logToggleError as a pure logger and do the view call at the call site instead of putting it inside the helper. The helper has no access to isReminderEnabled anyway. Its KDoc needs rewording so it no longer claims the view gets nothing. The sibling reminder presenters get the same revert-on-error pattern. A test should check that when the toggle source errors, the view receives the negated state with animation false, and that the success path still shows the requested state with animation true.